The Oracle SID node class, and its sibling Oracle tree nodes, are hard to read and review. Selection checks compare against bare numbers such as 0 instead of the named selection states, and local variables carry cryptic or misspelled names like oid, roto, snt, emenum and exstingSto. There are also pointless casts. Anyone touching the backup, restore or tree-refresh code has to decode these first. I want the code to say what it means: named selection states, descriptive variable names and no noise casts. Runtime behaviour must stay exactly the same.

Today the SID node tests selection with literal zeros in several places. `getSelectedObjects` skips itself and its children when the state is 0. `doBackup` and `doRestore` pick the SID nodes whose state is non-zero. The "is a cluster selected" scan in `doUpdate` does the same, and `getCumulativeState` starts from 0 when there are no children. The class already works with the named constant `NOT_SELECTED` elsewhere; the SID node's `processSelection` compares against it. So the bare 0 is just an unexplained duplicate of that meaning. I replace every such literal with `NOT_SELECTED`. Before doing so I still need to confirm that it really equals 0, because every one of these conditions depends on it.

The naming problems are mostly in `createNodeSTOArray` and `doUpdate`. `oid` holds a parsed `OracleSID`, so it becomes `sid`, and `roto` becomes `rowObject`. In `doUpdate`, `snt` is the tree node that the next new child is positioned against. After each placement it is reassigned to the node just placed, which keeps server order, so `referenceNode` says what it is for. `emenum` walks the hashtable of existing rows and becomes `existingRows`. `exstingSto` is a misspelling and becomes `existingSto`.

Two casts add nothing. One is `(Object)` on the value put into `existingNodes`, which is a Hashtable taking any object. The other is `(BRTreeNode)` when assigning `node` to the reference variable, because `node` is already declared as `BRTreeNode`. The old code assigned that cast result into a `SelectableTreeNode` variable, so the plain assignment compiles the same. I keep the `(CommonTreeNode)` casts at the `getText` and `swingTree.insert` calls, since those really narrow the type.

I am deliberately not changing logic. The insert-mode computation, where `insert` never leaves true, stays as it is. So does the silent catch around child creation, and the dropping of rows the parser cannot read. Reworking any of those would mix behaviour changes into a readability pass and make the review harder. The comments in those spots already describe what happens. The same pass runs over the datafiles and logs nodes and the login check in the SID node: numeric states 1 and 2 become `PART_SELECTED` and `FULLY_SELECTED`, hex long bounds become `Long.MAX_VALUE` and `Long.MIN_VALUE`, and the login result is compared against the dialog's OK constant. Each of those substitutions is only safe if the constant's value matches the old literal. I need to check `PART_SELECTED`, `FULLY_SELECTED` and `OracleLoginDlg.OK` the same way I check `NOT_SELECTED`.

Edge cases are about equivalence. With an empty `stoArray`, `getCumulativeState` must still return the not-selected value without consulting the superclass. In `getSelectedObjects`, a child in any non-zero state, partial as well as full, must still be descended into. In `doUpdate`, a reused node must still inherit the old row's selection state, stay selectable when it was selectable before or when no cluster is selected, and be removed from `existingNodes`.

Tests should pin the unchanged behaviour. `getSelectedObjects` should collect only from children whose state is not `NOT_SELECTED`. `getCumulativeState` on a node with no children should return `NOT_SELECTED`. `createNodeSTOArray` should return a smaller count when some rows fail to parse, and zero for an empty reply. A `doUpdate` run with a mix of new and existing instance ids should keep the previous selection states and selectability and place new nodes in server order. A small check that the constants equal their old literals guards the substitutions.